The UI helpers are spread across many packages. TextResolver and KeyboardUtils are imported from several different places, and setVisibleById comes from more than one package. TagListFragment should use one canonical home for each helper, so that the fragments agree and stray copies can be retired.

TagListFragment currently pulls KeyboardUtils, TextResolver and setVisibleById from toolkit.core.android, next to isTablet and setImeActions from the same package. Other fragments import TextResolver from lib.core.ui, core.ui.text, commons.core.ui, library.android.ui and toolkit.ui.core. Wherever the helpers are being consolidated, TextResolver and KeyboardUtils now live in toolkit.core.ui, and setVisibleById is a View extension in common.android.util, which the theme settings screen also switches to. So I only need to repoint those three imports here. isTablet and setImeActions stay in toolkit.core.android. I don't move them, because nothing consolidated offers them.

The fragment's call sites probably need no edits, as long as the new objects keep the member names it uses, such as show, hide, hideKeyboard, fromRes and resolve. I still need to check each call against the new signatures, including the order of the two resolve overloads. The build is the real test: the file has to compile against the new packages with no leftover imports from the old ones.